Our Robolectric tests lean on two helper classes, SdkTestSupport and SlipSupport. They overlap, and SlipSupport's idioms read poorly. Calls like idleUntil(() -> true) hide that they just drain the main looper. When a condition never comes true, the failure does not say what the test was waiting for. Several tests also hand-roll java.lang.reflect.Field lookups just to read or reset a private field. I want the WeChat tests, and the others that use SlipSupport, to rely on one support class. Every wait should say what it is waiting for, and the reflection boilerplate should go.

WeChatTest currently draws on SlipSupport for three things. It calls idleUntil(() -> true) in initWxApi to let the channel's app data finish setting up on the main looper. It calls idleUntil with a real condition, such as wxResults.size() == 1, to wait for the WeChat and user-info callbacks. It calls serverUser to get a registered stub user. To reach ChannelWxActivity's private handler, it does getDeclaredField, setAccessible and get by hand, which is why the file imports java.lang.reflect.Field.

The problem is readability and diagnosis, not behaviour. An idleUntil that always returns true is really "drain the looper", so it should say that. A bare condition that times out tells whoever reads the failure nothing. I will move every call onto SdkTestSupport. The plain drain becomes idle(). Each conditional wait becomes waitUntil with a short label, such as "WeChat result" or "user-info result", so a timeout names the missing event. serverUser moves over as it is.

For the private fields I could add another field helper to SdkTestSupport, like SlipSupport's setField. Robolectric already ships ReflectionHelpers, though, whose getField and setStaticField do this, getField with a generic return type. That removes the checked-exception handling, and the cast everywhere except the WeChat test's Handler argument. The WeChat test becomes one getField(wx, "handler") call inside the getUserInfo argument.

One edge case is whether waitUntil keeps idleUntil's meaning. It must keep draining the main looper while it polls, because the WeChat results are probably posted through the activity's handler. If it only slept, the waits would hang. That needs a check in SdkTestSupport. The unqualified waitUntil calls in WeChatTest need a static import, and getField needs the ReflectionHelpers import. The sibling tests that use SlipSupport need the same treatment: TempAnalyticsManagerTest, UserContainerActivityTest, TempAntiAddictionTest and ChannelUserCenterTest. After that, SlipSupport can probably be deleted once nothing references it. No production code changes, so the tests are the check. The same assertions must still pass: "0:获取微信token失败", then "0:获取微信用户信息失败", and a bind result starting with "1:" whose payload has an openid.